The shared base activities and fragments call their helper libraries through short, meaningless names. Checking emptiness, showing a toast, running the async network check, and creating, relabelling, showing and dismissing the loading dialog all go through calls like e1.a, i1.b, a.b, c() and b(). Comments have to explain what each one does, and the public loading dialog field has an opaque type that subclasses also see. I want these classes to use the libraries' own descriptive API names so the code can be read and maintained, with no change in behaviour.

This base activity builds the title bar, the empty-state layer, the network-error banner and a loading hud. Its behaviour is sensible, but every library call behind it is unclear. setEmptyLayout shows the text only when e1.a reports the message is non-empty, and hides the image when id is -1. showToast goes through i1.b. The network check calls NetworkUtils.a with a Utils.c_2 callback whose onCall hides the banner on true and shows it otherwise. loadingHud has type d_2. showLoading creates it through a.b(mContext) on the first call, and after that calls c() unless the activity is finishing. showLoading(message) does nothing if the message is empty. Otherwise it creates the hud with a.b(mContext, message), or calls b(message) and then c() on an existing one. hideLoading is skipped while finishing, and it calls a() only when b() returns true.

The problem is readability. b() means "is showing" in one place, and b(message) means "set label" in another. The Javadoc has to spell out what e1.a and a.b mean. The comments already suggest the mapping: e1.a is StringUtils.isEmpty, i1.b is ToastUtils.showShort, and d_2 is the qddialog KProgressHUD. a.b and a.c are DialogFactory's showLoading and showProgress. On the hud, c() is show(), b(String) is setLabel, b() is isShowing, and a() is dismiss. The network call becomes NetworkUtils.isAvailableAsync with a Utils.Consumer whose method is accept.

I could wrap the cryptic calls in small local helpers with good names. That would add a layer and leave the opaque types in the imports and in the public loadingHud field. Referring directly to the libraries' real classes is simpler. It also lets subclasses use the field through a readable type. The control flow must stay exactly as it is. That covers the first-call-only creation and the isFinishing guards. It also covers the empty-message early exits and the check-before-dismiss in hideLoading. The comments and Javadoc should be updated to name the new calls instead of the letters.

This isn't confined to one file. BaseMvpComponentActivity, BaseLazyFragment and BizOwnerBaseFragment use the same d_2 field and most of the same imports. They need the same renames, and BizOwnerBaseFragment also needs the ColorDialog type and actionSheet.dismiss(). Because loadingHud is public, subclasses in other modules may call the old single-letter methods on it. They probably need the same update, and that still needs a look. The anonymous callback must override accept exactly, or the @Override on it stops the class compiling.

A test should pin the behaviour so the rename is provably neutral. Two showLoading calls should build one hud and show it again. showLoading with an empty string and no hud should create nothing. hideLoading should dismiss only a showing hud and do nothing while the activity is finishing. setEmptyLayout should hide the text for a null or empty message and hide the image for -1. The network callback should hide the banner on true and show it on false.